Two problems need fixing. When the sorting table wrapper is handed a new underlying model, a JTable showing it does not follow: it keeps the old columns. The directory plug-in class loader also fails or misbehaves when asked a second time for a class it has already defined. Views should update on a model swap, and repeat loads should return the same class.

In TableModelWrapper, setModel only swaps wrappedModel and registers itself as a listener on the new model. It never tells its own listeners that anything changed, so a JTable built over the sorter keeps its old column count. It also leaves itself registered on the previous model, so events from that model would still reach it. My fix is to detach from the old model when one exists, and to fire a structure change after the swap. A structure change, not a plain data change, is what makes the table rebuild its columns. DirectoryClassLoader.loadClass always reads bytes from the listed directories and goes on to define them. A second request for the same name, for example a plug-in referring to a class the loader has already made, probably fails on a duplicate definition. Checking findLoadedClass first and returning its result fixes this.

The tests pin both behaviours. A JTable over the sorter reports 3 columns after setModel with a new 2×3 DefaultTableModel. A loader pointed at the test classes directory defines StartsTest itself and returns the identical Class object on a repeat load.